The SDK's dialog fragments are full of explicit casts on every findViewById call, such as (TextView), (CustomEditText), (Button) and (ImageView). These casts are now redundant, and the IDE and lint flag them as warnings. We want the view lookups in SetPsdDialog and the other dialogs cleaned up so the code reads plainly and the warning noise goes away. Behaviour must not change.

In SetPsdDialog.initView I look up five views through v.findViewById(RUtils.addRInfo("id", ...)): the title TextView, the two CustomEditText password fields, the Button and the close ImageView. Each lookup has an explicit cast. Probably findViewById is already the generic form that infers its return type from the assignment target, which would make every cast redundant. I should confirm the compile SDK level before relying on that. Since each target field already has a concrete declared type, inference lands on exactly the type the cast named. The ids, the title text "重置密码", the click listeners and the text watcher all stay the same.

I could suppress the warning or write an explicit type witness instead. Simply dropping the cast is the cleanest choice, and it matches what ChangePsdDialog, ChangePhoneDialog, BindingPhoneDialog and RegisterQuickDialog get in the same sweep, so all the dialogs look alike. One edge case matters: any cast whose result is used inline rather than assigned to a typed field would lose its target type, so I need to check there are none. No test changes are needed. A compile plus opening the reset-password dialog is enough to confirm the views still bind.